Click-listener plumbing in the data-binding classes is split across several packages. This dialog binding imports its click types from one package, and other bindings import theirs from packages such as listener, callback and callbacks. Some classes use `ClickCallback` and others use `ClickListener` for the same role. The service locator and the user view model are also imported from scattered locations. The session-completed dialog binding should use the shared click types, the shared locator and the core presentation view model, so that all bindings agree and the old packages can be retired.

This binding implements `ClickHandler` and holds four click listeners: play, share, dismiss and close. It builds them in the constructor with callback ids 1 through 4, passing 0 as the second argument and itself as the handler, and then calls `invalidateAll`. The trouble is where the types come from. The `clicks` package here, `listener` in two sibling bindings and `callbacks` or `callback` in others all define near-identical types. Meanwhile `ServiceLocator` comes from `locator` and `UserViewModel` from a bare `viewmodels` package. The bindings that change together with this one all move to `privitia` for click types, and those that use a locator move to `app.di.ServiceLocator`, so this file has to follow or it will stop compiling once the old packages go away.

I'm doing a straight rename: `ClickCallback` becomes `privitia.ClickListener`, the handler interface becomes `privitia.ClickHandler`, and the imports point at `app.di.ServiceLocator` and `com.garvovel.core.presentation.viewModel.UserViewModel`. I'm not reworking the listeners into lambdas. The constructor signature stays `(id, 0, this)`, the ids stay as they are, and whatever dispatches on those ids in the handler method is untouched. Nothing in behaviour should move. The one thing to watch is that the new `ClickListener` really does take the same three arguments, and that `ClickHandler` has the same callback method signature. I still need to check that in `privitia`.

Other bindings need the same treatment. One sibling binding appears to have swapped the names the other way round and now constructs `ClickHandler` instances, so that pairing needs a look. For tests, I'd check that each of the four buttons still routes to its own id, so that play stays 1 and close stays 4. I'd also confirm that the dialog builds and binds without a missing-class failure.